The dialogs in CommonKt (ConfirmDeleteDialog, ManualSocksDialog, SubscriptionDialog) and their helpers take callbacks as the project's own types s70, d80 and h80, not as ordinary Kotlin function types. Every Kotlin caller therefore has to remember an adapter object and cast the argument to String before it can pass a plain lambda. The dialogs should take standard Kotlin function values directly, so callers can hand over `() -> Unit` and `(String) -> Unit` as they are. This removes the boilerplate and keeps these dialogs consistent with screens that already use standard function types.

Today the public dialog entry points in CommonKt declare their callbacks as s70 (used like a no-argument action) and d80 (used like a one-argument action). The composable bodies handed to gf0.F are cast to h80. The Kotlin-side wrappers bridge the gap. ConfirmDeleteDialog builds `remember(onDismiss) { s70 { onDismiss() } }` for each action. ManualSocksDialog and SubscriptionDialog build `d80 { onAdd(it as String) }` and `d80 { onSubmit(it as String) }`. The same odd types run through every private helper as well: the restart functions, the dismiss and confirm buttons, manualSocksField, onFieldChange, submitManualSocks and submitSubscriptionUrl. They also run through the public `run…` bridges that small tagged classes such as x9 and g call into.

The cause is only the parameter types. What the dialogs actually need is "call this with nothing" and "call this with a string", and kotlin.jvm.functions.Function0 and Function1 already express that. A Kotlin lambda compiles to exactly those interfaces. AboutScreenKt takes Callback0 and Callback3 in the same positions, so these dialogs are not the only odd ones. I will change the types everywhere in this file: s70 becomes Function0, d80 becomes Function1, and the h80 casts on the gf0.F lambdas become Function2. Then I drop the three imports.

I could leave CommonKt alone and keep adapters in the Kotlin wrappers. That is the pattern the code uses today, and it is the thing I want gone. Each adapter costs a remember slot, and each d80 adapter carries an unchecked `as String`. Changing the signatures lets the wrappers pass onDismiss, onAdd and onSubmit straight through, with no remember at all. I keep the behaviour inside the dialogs the same. That covers the getClass null checks, the changed-flag arithmetic, the `f20.Y(i | 1)` restarts, and the order in onFieldChange, where d runs before the error is cleared.

The risky edges are the casts on remembered slot values. manualSocksBody and subscriptionSubmitBody cast a lambda or a co instance to Function0, the renew button casts fo, and the field setup casts qa instances to Function1. These casts only succeed if fo, co and qa implement the kotlin interfaces. If one still implements only the old type, the code compiles but fails at runtime with a ClassCastException when the dialog first draws. The same applies to x9 and g: their restart and button tags must cast their stored object to Function0 or Function1 to match the new `run…` signatures. I also need to check the callee side: um.e, v30.b, vg0.a and gf0.F must accept these standard interfaces in those parameter positions.

There is one behavioural detail. `comp.f(d)` in manualSocksBody now compares the caller's own lambda rather than a remembered adapter. Before, the adapter was keyed on that same lambda, so the submit closure should be rebuilt under the same conditions as now. That is worth confirming rather than assuming.

A test should open each of the three dialogs from Kotlin with plain lambdas. It should check that dismiss and confirm invoke the right action. It should check that ManualSocksDialog delivers the built socks5 link string to onAdd. It should check that SubscriptionDialog delivers the trimmed URL from `hl1.r0` to onSubmit. It should type into every manual field, so each qa handler's cast is exercised, and then force a recomposition, so the x9 restart tags 4 and 5 and the g button tags 4 to 7 run through their casts without errors.